When the server gives no content length, the image download progress in the zoomable URL image view becomes negative. The progress bar then shows nonsense values. It should stay at zero when the total size is unknown. The download connection should also stop declaring that it sends a request body, since it only reads the image.

The background download opens a URLConnection with setDoOutput(true), even though nothing is ever written to it. On HTTP this can make the connection behave like it is sending a body, when the download is a plain read. Each read computes progress as mDownNum divided by mContentLen, times 100. getContentLength returns -1 when the length is unknown, so the result is negative. The existing comment says only values above 100 are clamped, which means a negative value goes straight into publishProgress. A zero length would produce a division by zero in float math, and then an odd cast result.

I will turn output off and guard the calculation so it runs only when mContentLen is greater than 0, and publishes 0 otherwise. I prefer this to clamping negatives after the fact, because it also covers the zero-length case. The comment needs updating to match. I still need to check that onProgressUpdate handles a progress that stays at 0. A test should feed a stream with no content length and assert that every published value is 0, and should check that a known length still yields 25 for 51200 of 204800 bytes.